The account-selection block in onClick has trailing whitespace after the assignment to sharedPrefrences.intAccountNumber, plus a stray whitespace-only line before the account-type assignment. Please clean it up so the block is tidy, passes lint or whitespace checks, and produces cleaner future diffs, with no change in behaviour.

Inside onClick, when an account is picked, the code copies fields from responseUserAcountList.data!![0].lstClientAccounts!![i] into sharedPrefrences. It sets the virtual account number, prefrencesAccountNo, intAccountNumber (both from intAccountNo.toString()), and prefrencesAccountType from strSchemeName. Two lines carry stray whitespace. The line that opens the intAccountNumber assignment ends in trailing spaces. The line just before prefrencesAccountType contains only whitespace. Neither does anything at runtime, but both probably trip whitespace checks and make the block look unfinished.

I am only removing the whitespace and leaving the assignments as they are. The repeated intAccountNo.toString() and the chain of !! are tempting to refactor, but that would mix a behaviour-affecting rewrite into a cosmetic cleanup. Nothing new is needed to test this. The check is that the build still compiles and that the same preference values are stored after selecting an account.